The activities in this module bind their views with explicit casts on every findViewById call, such as in ActiveDetActivity's initView. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and every screen should behave exactly as it does now.

Right now initView in ActiveDetActivity looks each view up by name through getId and casts the result to the field's type (LinearLayout, TextView or WebView) before assigning it. The same pattern appears in the notice, feedback, account, ticket and authentication screens. The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the cast adds nothing. The compiler still inserts the same checked cast, which means a mismatched layout still fails at assignment with a ClassCastException. A missing id still gives null, as before. I still need to confirm two things: that the compile SDK provides the generic signature, and that XTBaseActivity does not override findViewById with a View return type. If it did, these assignments would stop compiling.

I'm dropping the casts rather than adding a typed helper on the base class. The platform already does this work. I'll apply the same edit across every activity using the pattern so the codebase stays consistent. There is no behaviour change, so the checks are that the project compiles and that each screen still inflates and binds its views.